The pay helper in the teacher-video purchase test returns as soon as the new order row shows up in the store, while the app is still handling the pay-parameter response. Tests can then go on while the loading dialog is still showing and become flaky. The helper should wait until the screen has really finished, then check that exactly one order was added.

Right now `pay` clicks confirm, picks the pay way in the dialog, presses the pay button and then waits until the store holds one more row in "orders". It then idles for 100 ms and returns `before + 1`. The order row is written on the server side, so it can appear before the client has received and handled the pay-parameter answer. The helper can therefore return while the loading dialog is still up, and later assertions may run on a screen that is still changing. The cleaner signal is the loading dialog closing, since that happens only once the request has been answered.

So I wait until `ShadowDialog.getLatestDialog()` is no longer showing, keep the short idle, and then assert that the orders count equals `before + 1`. The return value is no longer needed, so `pay` becomes void. I should check whether any caller still uses the count it returned. The same approach applies to the comment-reply test.